The 直播 tab, like the 颜值 and 专题 tabs, carries its own copy of the code that stores the tab name and shows it as a plain text view. A fix to how a plain tab shows itself has to be made in every copy. The tabs should share one behaviour.

Today TVLiveFragment extends BaseFragment. Its newInstance builds a Bundle with the "name" argument and sets it on a new fragment. Its onCreateView inflates fragment_plain_tab_aaa as a TextView and sets the text to that argument, or to null when there are no arguments. YanZhiListFragment and AlbumFragment repeat the same lines almost word for word. The only difference is that AlbumFragment always passes "专题".

MovieListFragment sits in the same package and probably already does this plain-tab job. Rather than add yet another base class, I make TVLiveFragment extend MovieListFragment. Its newInstance then just hands a new instance and the name to a shared helper, which I call `named`. I still need to check that `named` returns the subclass type, so the call compiles without a cast. I also need to confirm it keeps the "name" key and the same null handling. All the Android and BaseFragment imports go away. No import is needed because both classes share a package. The same rework applies to YanZhiListFragment, and to AlbumFragment, which does need an import. A test should check that newInstance puts the given name into the arguments and that the inflated view shows that name.